Every analytics parameter enum, including the flight popup error types, repeats the same boilerplate: a private string field plus a hand-written override that only returns it. The string should be the parameter's value directly, so each enum is a plain list of constants and reported strings stay unchanged.

Today FlightPopupErrorTypeFeEventParamV1 keeps its string in a private constructor property and overrides getValue() to return it. The same pattern appears in every *FeEventParamV1 enum, such as FunnelTypeFeEventParamV1 and HostLevelFeEventParamV1. The likely cause is that FeAnalyticsParam declares a getter function instead of a property. I plan to make the interface expose the value as a Kotlin property so each enum can override it in its constructor. Keeping the function and renaming the field would still leave a redundant method in every enum.

Kotlin callers that call getValue() probably need to switch to value. Java callers should still see a getter with that JVM name, but I need to check. Every enum implementing the interface has to change together or the build breaks. The @Suppress("EnumEntryName") annotation and all constants stay unchanged. A test should check that each constant still reports its exact string, for example BOOKING_ERROR_FAILED3_DS giving "booking-error-failed3-ds".